The fund holding list shows each public fund at its latest NAV, but its current income is not checked against what the user paid for the fund. The income shown for a held fund should be its latest value less its cost, so users see real gains.

Today the holding-list test opens the user's funds and checks the fund name, the held value in tv_all_hold_income (10510.00) and the day's change in tv_all_hold_income_money (3.00). Nothing checks tv_current_income. The combination detail page is moving to count incomes the way the portfolio list does, with current income as value less cost. The single-fund list should follow the same rule, so this test needs to pin it down too.

The Harbour Bond A holding is held at a cost of 10501.00 and valued at 10510.00, so the current income is 9.00. The test asserts exactly "9.00" after stripping every "+" sign, because the view probably prefixes gains with a sign. I compare for equality rather than using contains, so that a wrong base such as a stale NAV fails the test. The class comment should also say that income is measured on cost. The money-market fund must still stay out of the list.